Route paths such as "/web/main", "/common/third/app" and "/common/miniProgram" are written as bare string literals across many activities and the router. A typo compiles fine but silently opens nothing or the wrong page. Callers should share one definition of each path so they stay consistent.

In CarAndTaskDetailActivity, the click handler builds a params map with "isShowTitle" and "isShowBack" set to "1". It then calls RouterDispatcher.dispatchToOpenPage with the literal "/web/main". The privacy, login, login-index and QR-scan screens repeat the same literal. RouterDispatcher itself compares pageRouter against other hardcoded strings to decide between opening a third-party app, a WeChat mini program or a local page. Nothing ties these strings together, so a typo only shows up at runtime.

I'll reference a shared AppPagePath object in commonbiz instead. RouterDispatcher already lives close to that package, so every module can reach it. Its constants must hold exactly the strings used today, so routing behaviour stays the same. The same swap has to happen in every caller. The route registrations on the target pages probably still use literals and need a look. A test should check that WEB_MAIN, COMMON_THIRD_APP and COMMON_MINI_PROGRAM equal the old path strings.